The wallet overview's bindable state uses names from an unrelated address-book model: the two valuations are called address and phone, the two labels email and name, the "hide zero balances" filter is called enabled, and the "show amounts" toggle is called masked. That last name reads backwards, because the amounts are visible when it is true. The wallet screen's binding code carries the same names, so anyone reading or changing it has to translate each name first. The model, the view model and the binding should use names that say what each value is, and the screen should behave exactly as it does today.

Right now the wallet index binding reads every value through the old model accessors. The checkBox is set from isMasked under mask 0x823, and add is computed as !masked and passed to MaskBindingAdapter.setMasked for secondText and fourthText. The checkAll box is set from isEnabled under 0xc03. firstText gets getEmail (0x843), secondText gets getMaskedAddress (0x883), thirdText gets getName (0x903), and fourthText gets getMaskedPhone (0xa03). The two inverse listeners write back through setEnabled and setMasked, and they drop the write when the view model or its wallet info is null.

The binding has to change because the model is being renamed. The old names come from an address-entry model, but the view model fills them with valuations, marks and gate states. The masked flag is the worst case: getMaskedAddress returns NumberFormatter output when masked is true and the star symbol when it is false, so "masked" really means "amounts shown". Once the model uses firstValuation, secondValuation, firstMark, secondMark, hideZero and amountsShown, with their matching accessors, the binding stops compiling until it follows. I would rather rename everything at once than keep the old accessors as aliases. Aliases would leave the misleading vocabulary in place and give every field two names.

I keep the binding's behaviour identical, so only identifiers and comments change. Each dirty mask stays tied to the same field, because the model still notifies the same property ids: 19 and 22 for the two valuations, 24 for the shown flag, and 20 for hideZero. The local variables become itemFirstMark, itemShownFirstValuation, itemSecondMark, itemShownSecondValuation, amountsShown and hideZero. add stays the inverse of amountsShown. I leave the MaskBindingAdapter.setMasked call as it is, since it is a view adapter and not part of the model. The Javadoc on iCheckListener and kCheckListener, and the inline comments about the masks and the checkBox, need to use the new names so they stay accurate.

There are a few edge cases to keep intact. When the item is null, amountsShown stays false, so add becomes true. That is exactly today's result with masked false, and the comment should say so in the new terms. The inverse listeners must still do nothing without a view model or wallet info. The order of the setChecked calls and the text setters also stays the same.

Other code has to move too. WalletViewModel's fillWalletInfo, initWalletInfo, loadCurrencyList and the charge and withdraw handlers switch to the new accessors. The comment in initWalletInfo still says "Default enabled=false" and probably deserves a look. The layout XML that produces this binding probably refers to fields such as walletInfo.masked and walletInfo.enabled in its expressions, and it will need to use the new property names or the generated code will not match. Anything else that touches these model accessors also needs checking.

A test should confirm that toggling checkBox writes the shown flag, and that secondText and fourthText then show either the formatted valuations or the star string. It should confirm that toggling checkAll writes the hide-zero flag, so that loadCurrencyList asks for "20" instead of "10". It should check that each text view still gets the same value it got before. Finally, it should check that a null wallet info leaves the strings null and both boxes unchecked without throwing.